When a fresh Home screen is started by goHome because no Home was open yet, the error message it was sent with never appears, so the user loses it. Separately, the unknown-initialization error dialog's button shows the message text instead of a proper button label.

Home's unknown-init error dialog passes UnknownInit_Error_Msg as its positive button label, so the button repeats the dialog body. The DbInit_Error_Button string is the natural label for it. The larger gap is in onCreate. It sets up the action bar and stops there, so anything carried in the launching intent's extras is ignored. When goHome has to create a Home because none is open, the message it meant to deliver is dropped. A Home that is already open probably gets the message some other way, which I still need to confirm.

At the end of onCreate I'll call errorReporter.showErrorMessage(this, getIntent().getExtras(), true). That makes a newly created Home show the same thing goHome would have shown. The extras can be null when Home is launched normally, so showErrorMessage must handle null without showing anything. I also need to look at how goHome packs the message and what the boolean means. A test should cover both cases: a fresh Home started with the extras shows the message, and a plain launch shows nothing.